Several Robolectric test classes each carry their own private copy of the same two helpers. One measures and lays out a view at a fixed 720-pixel width so that RecyclerViews bind their rows. The other reads the text of a TextView found by id. The copies have already drifted: one returns the list, one returns nothing, and one takes a height argument. The test suite should share a single version of each, in the common test base class, so that new tests reuse it and fixes land in one place.

In CircleDetailsTest, the private layout(RecyclerView) measures the list at exactly 720 by 1280, lays it out at those bounds, and returns it. The method that opens a tab calls it, and so do several assertions that force a relayout after the adapter's contents change. The class also has a private text(View, int) that casts a child to TextView and returns its text as a String. CommunityTest and MainActivityTest inline the same measure and layout calls. CommunityTest has its own text copy. RecordsTest has a void layout(View, int height). The same logic lives in four places with slightly different signatures.

I'm moving both helpers into AppTest as protected static methods. layout takes the view and a height, keeps the width fixed at 720, and returns the view it was given. I make it generic, <T extends View> T, so a RecyclerView comes back typed as a RecyclerView. That lets CircleDetailsTest keep chaining calls such as row(layout(list, 1280), 0), and lets RecordsTest keep calling it for its side effect alone. I considered keeping a one-argument overload that defaults to 1280. I'm not adding it, because RecordsTest needs other heights, and an explicit height at each call site makes each test's viewport visible. In CircleDetailsTest every call now passes 1280, which matches what the old helper hard-coded.

The shared text keeps the signature used in CircleDetailsTest and CommunityTest: (View parent, int id). MainActivityTest defines text(RecyclerView, int row, int id). That is a different arity, so it overloads the inherited method rather than clashing with it, and it can stay where it is. I still need to check whether anything in MainActivityTest already calls a two-argument text that would now resolve to the inherited one.

Other changes follow. CircleDetailsTest drops its private layout and text. CommunityTest drops its text, and its inline block becomes a call to layout(list, 1280); its TextView import becomes unused and goes. RecordsTest drops its private layout and the MeasureSpec import. AppTest gains imports for View and TextView. CircleDetailsTest may still need its View and TextView imports for row and the EditText cast; I'll check which ones remain used.

No production behavior changes, so no new test is needed. The existing suites are the check. CircleDetailsTest's refresh, comment, delete and publish assertions read row text after a relayout at 1280, and they should pass exactly as before. RecordsTest's list-under-title checks exercise the non-default heights through the shared helper.